The process-wide static in SyncState that holds the signed-in user's ID is named lastSyncTime, but nothing in it is a time. It is set from ConfigHelper.getUid() and passed as the user argument to every HiidoSDK event call. The misleading name invites someone to treat it as a timestamp. The field should be renamed to say what it holds, with no change in behaviour.

Today SyncState.lastSyncTime is a static long that reads 0 until assigned. It is assigned in two places, the login success path here and SplashActivity when the running status is 4, both inside try/catch blocks that keep the old value on failure. It is read as the first argument to HiidoSDK.a().b(...) for every login, signup, PIN, send and contacts_empty event, and also to HiidoSDK.a().a(...) after login. The only value ever assigned to it is ConfigHelper.getUid(), so the name is simply wrong. I could leave the field and add a comment, but that keeps the trap in place. A pure rename to uid fixes it at the source.

Because the field is public and static, every reference across the callbacks has to be renamed at the same moment or the build breaks. That covers the login, signup, pin, countdown and send/square callbacks, plus SplashActivity's assignment and its comment. Semantics must not change: the same type, the 0 default, the swallowed exceptions, and the same event strings. A compile of the whole project is the real check. Beyond that, a test could pin down that after a successful login the HiidoSDK calls receive the value returned by getUid.